The model class that carries the first known location in the v1/install request body does not build against the libraries the project uses. Its imports point to packages such as serialization, descriptors, encoding, generated and internal, and its calls use single-letter names like Intrinsics.f, encoder.b and asd.v. None of these match the kotlinx.serialization or Kotlin runtime APIs. The class should use the real library API so the install request can serialize and deserialize its geoHash. Its behaviour must stay exactly the same: one required "first_known_location" string field and equality by geoHash.

FirstKnownLocationData is a hand-written, plugin-style serializable class. Its nested Serializer builds a PluginGeneratedSerialDescriptor with one element, "first_known_location", marked not optional. A synthetic constructor takes a seen1 bitmask and rejects input when bit 0 is missing. deserialize supports both sequential decoding and index-driven decoding, and writeSelf writes geoHash at index 0. The logic is sound. The trouble is that every library reference is an unclear short name that does not resolve against kotlinx.serialization or the Kotlin runtime. The single exception is the kotlinx.serialization.UnknownFieldException import, which already uses the real package and tells me where everything else should point.

The fix is to map each call to the real API by what it does at its call site. Intrinsics.f(x, "name") guards parameters, so it is checkNotNullParameter. Intrinsics.a compares two geoHash values in equals, so it is areEqual. encoder.b(descriptor) and decoder.b(descriptor) return composite coders, so they are beginStructure, and the matching d(descriptor) is endStructure. z() is the boolean that selects the sequential path, which makes it decodeSequentially. D(descriptor) returns an index where -1 means the end, which makes it decodeElementIndex. v(descriptor, 0) yields a String, so it is decodeStringElement, and u(serialDesc, 0, value) is encodeStringElement. r(name, false) is addElement. PluginExceptionsKt.b(seen1, 1, descriptor) is throwMissingFieldException. StringSerializer.a is INSTANCE, and GeneratedSerializer.DefaultImpls.a is typeParametersSerializers. For the packages, the generated.* classes belong in kotlinx.serialization.internal, and DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal.

I could instead rewrite this as a Kotlin data class annotated @Serializable and let the compiler plugin generate the serializer. That would change the Java class shape that InstallApi and the DI code consume, and it would widen the change well beyond fixing references. I could also add small shim classes carrying the short names, but that only hides the real API behind another layer. A one-to-one rename keeps the control flow untouched, and the only thing that can go wrong is a mismatched method, which the compiler will catch.

Several behaviours must survive unchanged. The check 1 != (seen1 & 1) still has to throw when geoHash never arrived. An empty object still leaves seen1 at 0 and is rejected. Any index other than 0 still throws UnknownFieldException. endStructure is still called before the object is constructed. I am leaving the descriptor's serial name string as it is; it only names the descriptor, and changing it is outside this task.

The same unresolved-name problem runs through the neighbouring code, and those places need the same treatment. InstallApi needs retrofit2.http.POST and retrofit2.http.Body plus kotlin.Unit and kotlin.coroutines.Continuation. ContextProvider and ServiceProvider should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and ServiceProvider should take a Retrofit. The network module's import should point at app.deeplink.DeeplinkHandler. In the component, the deeplink handler should come from a provider that goes through ContextProvider and NetworkModule, instead of casting the application context inline.

A test should round-trip {"first_known_location": "..."} through Json and check that geoHash comes back intact. It should confirm that an object missing the field fails with a missing-field error, and probably that an unexpected key is rejected under default Json settings. It should also check that equals compares geoHash only, and that the public constructor throws on a null geoHash.